On devices without pointer drag, every page activation on the map screen starts a fresh five-second timer that hides the keypad overlay. Earlier timers are never stopped. Quick repeated activations therefore hide the overlay too soon, and stray timer threads pile up. Only the latest activation's timer should matter.

Right now, when supportsPointerDrag() is false, the activation path makes a local Timer, calls clearKeySelection() and setKeypadVisible(true), then schedules HidePageOverlayTask for 5000 ms. Nothing keeps the Timer, so it can never be cancelled. If the user activates again within five seconds, the first task still fires and hides the keypad early. Each Timer also keeps its own thread alive even after its task runs. I'll turn the timer into a field on MapCanvas. Before creating a new one, I cancel whatever timer is already there, so only the newest five-second countdown is pending.

Cancelling a Timer whose task has already run is harmless. On the first activation the field is null, so it needs a null check. I could have reused one Timer and cancelled just the TimerTask, but a cancelled Timer can't be rescheduled, so swapping the whole Timer is simpler. The field is written here and probably read nowhere else. Whether the hide task or teardown code should also cancel it still needs a look. A test should activate twice within five seconds and check that the overlay stays visible until five seconds after the second activation.